Three of the T06 strategies misbehave on ordinary inputs. Nakamura's spread strategy still trades when one of its two closes is negative, because the skip needs both prices to be bad. Osako's pivot strategy computes the second resistance and support levels with the wrong formulas, and it treats a large short like a large long. Tabira's Bollinger strategy rounds its mean and mean square to integers, which badly widens the band when prices are nearly flat. All three should trade on correct levels, and tests should hold that in place.

In `T06_Nakamura_spreadStrategy`, a negative `nowPrice` is replaced by the previous bar. Because the `Price` repair is an `else if`, it runs only when `nowPrice` was non-negative. The skip fires only when both prices are at or below zero. So a negative futures close with a healthy spot price still produces a divergence and an order. I'll make the two repairs independent and skip when either price is non-positive. The replacement bar can itself be negative, so the test feeds a futures series of all -1 and expects `Order.NONE` on the first order.

In `T06_Osako_pivotStrategy`, R2 is `P-R1+max` and S2 is `P-S1+R1`, which is really the R2 formula. R2 should be P plus the range (`P-S1+R1`) and S2 should mirror it (`P-R1+S1`). The new test uses high 1020, low 990 and close 1015, giving P about 1008.3, R1 about 1026.7 and R2 about 1038.3, and it expects a BUY. The opposite-order checks use the absolute `pos`. A large short is therefore sold further, like a long. I'll test the sign of `position` instead: above 100 turns a buy into a sell, below -100 turns a sell into a buy. The test pins a -150 position to a BUY.

In `T06_Tabira_bolingerStrategy`, `getPricePowAverage` sums into an `int` and `getAverage` truncates the mean before squaring. With closes alternating 3000 and 3001, the true deviation is 0.5. The truncated mean of 3000 makes the variance come out near 3000, so the band is far too wide. Switching both to `double` fixes this, and the test expects no order on that flat series. An empty range now gives NaN instead of throwing, so I'll update that comment.